The one-second progress timer on the video player keeps running after the activity finishes, and a new timer starts each time the video is prepared again. That leaks threads and keeps sending updates to a dead screen. Progress updates should stop when the activity goes away, and only one timer should be active at a time.

Right now onPrepared creates a fresh Timer every time and schedules a ProgressTimerTask on it at 0 ms delay and a 1000 ms period. Nothing holds the Timer, so nothing can cancel it. When the player is prepared again, for example after a source change or re-preparation, an extra timer piles up. When the activity finishes, the Timer thread keeps ticking and sending message 1 to the handler forever.

I'll keep the timer in a field and cancel the previous one before scheduling a new one. I'll also wrap ProgressTimerTask in a small TimerTask that checks activity.isFinishing() on each tick and cancels its own timer once that is true. The self-check keeps the fix inside this class. Cancelling from an activity lifecycle callback would need changes in VideoPlayerActivity. The wrapper captures the local progressTimer rather than the field, so a tick from an old timer cancels only itself. A test should check that preparing twice leaves one active timer, and that ticks stop once the activity is finishing.